The settings and home screens declare their modifier parameters and restart holders with a project-local modifier type, `ui.ModifierBase`, instead of Compose's own `Modifier`. This keeps them from working directly with standard Compose layout and material APIs. These signatures should take the standard Compose `Modifier` so that callers and layout code share a single modifier type.

The restart block for RegionBlockedScreen, RegionBlockedScreenLambda, captures `showManualNote`, `onClick`, a `ModifierBase` modifier and the changed/defaults ints. Its `invoke` then replays the call with them. RegionBlockedScreen itself is switching its modifier parameter to `androidx.compose.ui.Modifier`, and the screen file is also moving its layout and material imports over to the androidx packages. The lambda's field, its constructor parameter and the local in `invoke` therefore have to become `Modifier` too. Otherwise the replayed call would not type-check against the new screen signature. The same change is needed in HomeScreenRecompose and SettingsScreenWrapper, and in the icon holders that build size modifiers from `Modifier.Companion`.

I am only retyping here. The field keeps its name, the constructor keeps its parameter name `modifierBase`, and the defaults handling in `invoke` does not change. I am not touching how the `changed` and `defaults` ints are handled. Adapting between the old and new types would be the wrong move, because it leaves two modifier types in play. RegionBlockedScreen still takes its default from `ui.ModifierCompanion.INSTANCE`, so I need to confirm that value is assignable to `Modifier`. A test should recompose RegionBlockedScreen both with and without an explicit modifier and check that the restart replays the same modifier.